The connection-consumer class is named `en`, which tells a reader nothing. Everything that touches it, including the factory that builds topic, durable and queue connection consumers and the `cm` message handler, reads as cryptic. Give it a meaningful name so the factory and handler are readable and maintainable, with no change in behaviour.

Right now `CCFactory` builds connection consumers by calling one of three `en` constructors. The topic variant takes topic, selector, pool and maxMessages. The durable variant adds subscriptionName. The queue variant takes a QueueConnection and Queue. Before each one it calls `tc.checkPersistence`. The `cm` handler also refers to `en` throughout: for its owner field, for the static accessors `buildMessage`, `zSessionOf`, `assignServerSession` and `serverSessionOf`, and for `QUEUE_TYPE`. The class name is unclear and hurts every reader, so I'm renaming it to `CC`, which matches the factory's own naming.

This is a pure rename. The persistence checks, constructor arguments and delivery logic all stay as they are. Inside the class, `en.DURABLE_TYPE` becomes plain `DURABLE_TYPE`, since qualifying it with the class name isn't needed there. The factory's Javadoc mentions "en constructor", so I'll update that text too. `cm` needs every reference switched, and I should still check the rest of the project for other uses of `en`. For tests, the existing factory tests for topic, durable and queue consumers should pass unchanged, and `destinationType` should still be set to the matching type for each.